The Drive sync tests check that the database rows end up right. They do not check what the user sees. After saving a dictionary on the cloud, nothing confirms that the sync screen closes with its "done" message. No test shows that a link's row lists its file, last sync date and account, or that "Stop sync" clears that row at once. The tests also miss that a re-import does not fetch an unchanged sheet again, and that the Drive import, reopened, no longer shows old versions. Cancelling the sign-in and signing out from the cloud screen are not covered at all. These are the screens users rely on, so regressions there would go unnoticed.

Today each Drive test in DriveJobsTest drives the screen through `Screen`, then asserts on database rows (`Screen.rows`, `waitRows`) and on the fake `drive`. The helper `savedOnCloud()` starts the main screen in a local `Screen s` and returns only the Drive file id. A test built on it therefore cannot look at the screen afterwards. I'll keep the screen it started in a field, `screen`, so `saveOnCloudUploadsDictionary` can wait for "Menu" and compare the latest toast with `R.string.drive_sync_done`. Changing the helper's return type would touch every caller, and the field is only read where it is needed, so the field is the smaller change.

In `stopSyncUnlinksDictionary` the link row is inserted by hand with the date '2026-01-01 10:00:00' and the test account. Once the cloud screen is open I can assert that its text contains the quoted file name, "2026-01-01" and the account email. After "Stop sync" the existing check waits until DictionarySync has no rows. The screen may still be refreshing at that point, so I call `s.waitIdle()` before checking that the email is gone. Without that wait the assertion would race the recomposition. With it, the test pins down "shows it at once" rather than only eventually.

For `reimportChangedTemplateSheet`, the important property is that the re-import counts as a sync and updates the last sync date. Otherwise the next "Reimport from Cloud" would download the sheet again. I'll go back to "Menu", reopen the cloud, re-import fruits, wait for "Menu" again and assert that `drive.downloads(id)` is 2. I take that count as the download for the changed sheet plus whatever came earlier in the test, and the new tap must not add a third. That figure depends on what the earlier steps downloaded, so I need to confirm it against the fake's counting before relying on it.

In `restoreEarlierRevision`, after the first version is imported, reopening "Import from Cloud" should list the files again, "Voyage.wt" among them, and not a stale "Version 1". This catches a picker that keeps its revisions state between openings.

The new test `cancelledSignInAndCloudSignOut` covers two flows. First, tapping "Import from Cloud" while signed out sends out a sign-in intent. I take the last entry of `s.sentOut` and answer it through `Shadows.shadowOf(activity).receiveResult` with `RESULT_CANCELED`. The screen should then return to "Menu" with the toast `drive_sign_in_cancelled`. Second, I insert `DriveListFilesLastAccount` into Configuration, open the cloud screen and wait for the email. Tapping the `action_see_more` label triggers the sign-out here. That label is odd for a sign-out, and I still need to check that it really is the sign-out control's description. After the tap, the ACCOUNT query should return nothing, and after `waitIdle` the email should be gone from the screen.

One side effect sits outside this file. In ImportJobsTest, picking "Mon dictionnaire" loads its themes in the background, so the next picker can open too early. I'll add a `screen.waitIdle()` after that tap so the second picker opens only after the themes are read.